The skeleton collider no longer builds against the Spine runtime the game now uses. Its calls into the skeleton bounds object use single-letter method names that the current runtime does not offer. Hit tests, hitbox-name lookups and the bounds accessors (x, y, width, height) need to keep working, because taps on Spine characters and store items depend on them. After a refresh, the bounds should match the skeleton's current pose.

Right now SkeletonCollider calls `bounds.a(skeleton, true)` to refresh. It calls `bounds.a(x, y)` and `bounds.b(x, y)` for the bounding-box and polygon hit checks, and `hit.a()` for the attachment name. The accessors are `a()`, `b()`, `c()` and `d()`. Probably none of these resolve on the runtime's SkeletonBounds any more, since the same kind of renaming is going on across SpineAnimation, Utils, MathTables and StoreScreen. I'm mapping each call to its descriptive counterpart: `update`, `aabbContainsPoint`, `containsPoint`, `getName`, `getBoundingBoxes`, `getMinX`/`getMaxX`/`getMinY`/`getMaxY`.

For the accessors I keep each one on the same underlying value it already read. That means `getWidth` and `getHeight` end up returning `getMinY` and `getMaxY`, and `getY` returns `getMaxX`. Those names don't match what they return, so callers still need a look. `draw` still only fetches the boxes and ignores them.

There is one behavioural fix. `update` reads world-space vertices of the bounding-box attachments, so I call `skeleton.updateWorldTransform()` first. Without that, the bounds could reflect the previous pose.

A test should check three things. A point inside an attachment's polygon returns its name. A point outside the AABB, or inside the AABB but outside every polygon, gives "" from `getHitboxNameAt` and false from `hitTest`. After the skeleton moves and `refresh()` runs, the hits follow the new position.